Both Ktor HTTP clients (the "KTORPLAIN" and "KTOR" loggers) write every request and response in full to the logs, bodies included. Authorization headers therefore end up in logs in readable form, along with full payloads. Logging should keep request lines and headers for debugging, drop bodies, and mask the Authorization header value.

In `CallbackDispatcher`, each of the two logging setups builds a `TaggedLogger` ("KTORPLAIN" and "KTOR") and assigns it to the `Logging` plugin config. Each sets `config.level` to `HttpLogLevel.ALL` and installs a filter backed by `CallbackDispatcher(9)` or `CallbackDispatcher(10)`. With ALL, Ktor logs headers and bodies unmasked, so bearer tokens and any credentials or personal data in payloads reach whatever sink `TaggedLogger` writes to. Keeping the level and only trimming output inside `TaggedLogger` would mean parsing free-form log text, which is fragile. The plugin already handles both needs: a lower level and a header sanitizer.

I'm setting both configs to `HttpLogLevel.HEADERS` and adding `config.sanitizeHeader { it == HttpHeaders.Authorization }`, which needs the `io.ktor.http.HttpHeaders` import. The filters and loggers stay as they are. Ktor probably compares header names case-insensitively here, but I should confirm that `sanitizeHeader` catches a lowercase "authorization". Other credential headers, such as cookies or API keys, may need the same treatment later. A test should install the plugin with a capturing logger, send a request carrying an Authorization header and a body, and check that the header value is masked and the body is absent.